The AP configuration screen builds its background tasks against unclear single-letter types (a.a.d_2, a.a.e_2, a.a.d.d), so nobody can tell what emits what. I want these classes written against the real RxJava interfaces with proper method names and Integer typing. The same emitted values must reach the callbacks, so the connect flow becomes readable and can be maintained without changing behaviour.

LocalDeviceConnectTask implements e_2 and overrides a(d_2). It reads the activity intent and checks the current Wi-Fi SSID against AppConfig.ssidPrefix. If the SSID is empty or lacks the prefix, it logs "qr_code is error", calls a(-1) and returns. Otherwise it calls a(1), sets mTime0 and goes on to set up the socket. From how the screen wires these classes, e_2 acts as ObservableOnSubscribe and d_2 as ObservableEmitter, with a(...) as onNext. The callbacks are typed a.a.d.d with a(Object), which is Consumer. I map them to io.reactivex types directly and don't wrap the unclear ones, because a wrapper would keep the unclear names alive.

For this file, the class becomes ObservableOnSubscribe<Integer> and the method becomes subscribe(ObservableEmitter<Integer>). Both emissions become onNext(-1) and onNext(1). The values stay the same because WifiConnectStateCallback handles -1 and 1, and it must now be Consumer<Integer> with accept(Integer). The same conversion applies to DeviceApScanTask, WifiApConnectTask, SearchResultCallback and ConfigFailCallback. In ActivityConfigingAP, mDisposable becomes Disposable and the chain is rebuilt with Observable.create and the schedulers. With no intent nothing is emitted, and null extras are still passed on unchecked, so neither case changes. A test should check that a prefixed SSID emits 1 and any other SSID emits -1.